The text layout factory does not fit with the code around it. It takes its own layout-direction type, while the composition and the layout parameters work with the shared LayoutDirection. Its cache is a generic type that does not match the cache the rest of the text code expects. It also compares cache keys through an unrelated queue helper. Some callers reach the factory under the names layout and measure instead of createParagraph. I want the factory to accept the composition's direction and use the text layout cache, with caching behaving as it does today, and to answer to all three names.

Today the factory's constructor takes a TextCache, a Density, a TextLayoutDirection and an int capacity. It builds a LayoutCache only when the capacity is above zero, so zero or less turns caching off. createParagraph puts the direction, density and fonts into a ParagraphParams along with default constraints, then looks up a layout in the cache. If there is no LRU map, it compares the stored lastKey with the new LayoutKey through WorkQueue.equal, and on a match it returns lastValue. A cached layout that overflowed is not reused.

The trouble is with the types. ParagraphParams now holds a LayoutDirection. rememberTextMeasurer reads a LayoutDirection from the composer and passes it to the constructor. The cache the text code expects is TextLayoutCache: it keeps an LruMap for capacities above one, and otherwise only lastKey and lastValue. I could keep TextLayoutDirection and convert at the edge, but that adds a mapping with no gain. So the constructor, the resolver field and the local in createParagraph all move to LayoutDirection, and the cache field and the local become TextLayoutCache. For the key comparison I use Intrinsics.areEqual. It is a plain null-tolerant equals, which matters because lastKey is null before the first layout. It then defers to LayoutKey.equals, and that method deliberately ignores the style's colour. Calling a queue utility for this was unclear at best.

For the other callers I add layout and measure as static methods that only delegate to createParagraph with the same arguments and flags. Copying the body would let the three versions drift apart. The capacity rules stay as they are. A value above zero still creates a cache. A capacity of exactly one probably gives the single-entry path, since TextLayoutCache only builds an LruMap above one. The overflow rule and the write of lastValue after a layout are unchanged. Other places that still construct the factory with the old direction type, or read LayoutCache fields, need a look.

Tests should pin down several cases. With capacity one, laying out the same text and style twice returns the same result object, and so does a style that differs only in colour. A capacity of zero lays the text out again each time. With a larger capacity, lookups go through the LRU map. The very first lookup, with lastKey still null, must not throw. layout and measure must return the same as createParagraph for the same inputs.